The splash screen's version check always compares against a hardcoded "2.0.2", so it ignores the version actually installed. Update prompts are then wrong. Separately, a user whose child list comes back empty crashes at startup. The check should use the real version, and the splash should cope with no children.

In checkAppVersion, userVersion comes from Utils.convertVersionToInt("2.0.2"). minVersion and appVersion come from initialParams. A hardcoded literal goes stale the moment the build number changes, so every build compares as 2.0.2. That means force-update and optional-update dialogs fire, or fail to fire, based on a fake value. I'll read versionName from packageManager.getPackageInfo(packageName, 0) instead. versionName is nullable, so I pass orEmpty() to convertVersionToInt. I still need to check how convertVersionToInt handles an empty string, because it may throw or return 0. The alternative, BuildConfig.VERSION_NAME, would also work, but the package manager route reflects what is installed and needs no extra import.

In the child-selection block, when SELECTED_CHILD_ID is 0L the code takes children[0]. That throws if the list is empty. I'll guard it with children.isNotEmpty(). With no children, selectedChildId stays 0 and nothing is stored. What follows in the flow probably needs to handle that case, which I should check. Tests should cover two things. First, the dialogs should follow the installed version relative to the min and app versions. Second, an empty child list should reach the next screen without crashing.